When the game exits, the sound manager stops its loop but leaves every loaded player open, so audio resources are never given back to the phone. Its flags are also shared between threads without any guarantee that changes are seen. Shutdown should release all players, and the flags should update reliably across threads.

Today shutdown() only sets running to false. Every Player loaded into the players array stays allocated, and on a phone that can hold on to the audio device after the MIDlet is gone. So shutdown should walk the array and close each entry that is not null, since a slot may never have been loaded. I do this here rather than making callers clean up, because SoundManager owns the array. I close the players right after clearing running. The sound thread may still be mid-play, so I need to check whether it touches a player after it is closed.

The flags running, playPending and currentSound are written from game code and read by the sound thread's run loop. As plain statics, the loop may never see a change, for example a new running value. Marking them volatile is enough because each is a single read or write. I'm not adding locking. A test should check that after shutdown every non-null player is closed and that an unset slot causes no error.